The singleton accessor for the DynamoDB transact-get-items-with-type request metadata can build more than one instance when threads call it concurrently. Each caller could end up with a different object and its own consumer map. Lazy initialization should yield exactly one shared instance under concurrent access.

Today `getInstance` checks `instance == null` outside the lock, then enters a `synchronized` block on the class and assigns a new object unconditionally. Two threads that both see null before either takes the lock will each construct an instance in turn. The second overwrites the first, and the first caller may keep a stale object whose `consumerMap` differs. The field is also not volatile, so another thread could observe a partly published reference.

I am making this proper double-checked locking. I mark `instance` as `volatile` and repeat the null check inside the synchronized block. An eager static initializer or a holder class would also work. However, the existing structure already leans toward the double-checked form, and the change stays minimal. The other metadata singletons probably follow the same pattern and need the same fix. A test should call `getInstance` from many threads at once and assert that all returned references are identical.